The rate dialog code still casts the results of `findViewById` to `ImageView` and `TextView` explicitly. On current SDKs the method is generic, so these casts are redundant and clutter the code, and lint warns about them. Remove the unneeded casts without changing behavior.

In the loop that binds the star views, `RateDialog` assigns `stars[i] = (ImageView) view.findViewById(ids[i])`, and later it does `msg = (TextView) view.findViewById(R.id.message)`. Because `findViewById` is declared generically (`<T extends View> T`) at the compile SDK level the project probably targets, the return type is inferred from the assignment target. So the casts do nothing except produce redundant-cast warnings. I drop them in both places, and the inferred types stay `ImageView` for the `stars` array element and `TextView` for `msg`.

I leave alone the two `((TextView) view.findViewById(...)).setText(...)` chains for `textTitle` and `pre_msg`. There, nothing gives a target type to infer from, so the cast is what makes `setText` resolve. Removing it would infer `View` and fail to compile.

This changes no runtime behavior. A wrong view type still fails with a ClassCastException at the assignment. No test is needed beyond the project compiling.